The TNT room-creation screen is out of step with the rest of the create-room flow. It still drives room creation through the old task chain and the old join-game helper and login check, and it calls Rx, view and string helpers by short names that are unclear to read. Renamed utility and registry calls are also not picked up. The other create-room activities are moving to a shared step chain and updated helpers. This screen should do the same so that it builds against them, keeps its current checks and creation order, and reads clearly.

Today `CreateTntActivity` hides the action bar, loads the map list, wires the scope selection, throttles create clicks and validates input. It then unzips the chosen map on a background scheduler and runs a chain of steps: start-join, login check, the join-game helper, network, version and game checks, room creation and game launch. It does this through `TaskChain.create()...build()` passed to `runTaskChain`. Almost every Rx call uses short names such as `.a`, `.d` and `.e`, and so do `StringUtils.a/b` and `getSupportActionBar().b()`. It is unclear from those names what each call does. The sibling activities are being moved to `StepChain` and the `zaltalix.game.enter` steps, so this file probably stops compiling, or at least diverges, if it stays on the old types.

The core of the work is the chain. I'll build it with `StepChain.create()`, swap `CheckLoginStep` for `LoginCheckStep` and the `JoinGameHelper` step for `GameInstallCheckStep`, and keep every other step in its current position. The comment promises that all checks run before the room is created and that launch comes last, so the order must not move. The chain ends with `restart()` instead of `build()`, and the result goes to `addSubscription` rather than `runTaskChain`. That way the activity's subscription handling owns its lifetime, which I expect `BaseActivity` to provide. I still need to confirm that `restart()` returns something `addSubscription` accepts.

`CreateRoomStep` now receives `gameConfig.getGameType()` and `gameConfig.getGameVersion()` where it got `getGameName()` and `getGameId()`. The config comes from `TinyGameRegistry.getByType(roomType)` instead of `TinyGameManager.getGame`. Before I commit to this I have to check the constructor's parameter meanings, because these are positional strings and swapping them would compile silently. The `assert gameConfig != null` stays as it is.

The remaining renames are mechanical, but each keeps its behaviour:
- `observeOn(AndroidSchedulers.mainThread())` for the map list.
- `Observable.from(...).filter(...).subscribe(...)` for the scope walks. Here the last selected item still wins, and `updateRoomScope` still runs only on completion.
- `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS)` behind `SubscriptionUtil.cancelSubscription`.
- `StringUtils.isEmpty` and `isNotEmpty` in validation, so an empty password is allowed and any non-empty one must be exactly 4 characters, and only a non-empty password is saved.
- `Observable.just(1).observeOn(Schedulers.io())` for creation.
- `getTempWorldDir`, `WorldLoader.load`, and the `DisplayUtils` keyboard and cursor helpers.

For errors, the failure path reports through the new `StatsReporter.reportError` and posts its toast via `SubscriptionUtil.runOnMain`, since `startCreateRoom` runs off the main thread. `StatReporter.onEvent("t_wf_create_room")` stays on the old reporter, so both imports must coexist. The empty-directory case, where `listFiles()[0]` throws, must still land in the catch and return before any chain starts. The scope-text fallback logging call keeps its unclear name, and I'm not touching it here.

Tests should pin down several things:
- The step order in the built chain, and that `CreateRoomStep` gets type and version in the right slots.
- A second tap within one second does not start a second creation.
- Validation rejects a missing map name, an empty room name, and a password whose length is other than 4.
- A bad map zip produces the failure toast and no chain.
- Scope selection leaves the last selected item in effect.